The content repository has fallen out of step with the classes it calls. The content API, the legacy playable mapper and the action model have all been reworked. The repository still calls them the old way, so it probably no longer builds. It needs to work with their current forms while behaving exactly as before. Category paging on TV, trimming of record actions on detail pages, building legacy playables, and legacy id lookup must all work as they did. Callers of the repository's public functions must not have to change.

The repository passes several things that no longer match what it calls. For category pagination on TV it passes the time window as `fromTime`/`toTime`. It passes the stream format and DRM kind as `streaming = "m3u8"` and `widevine = "widevine"`. When it strips record actions from a detail page, it reads `isAnyRecord` as a property. It asks the mapper for playables with `isDetail = true`. Its `getLegacyId(id)` hands back whatever the mapper returns as a plain `String`. The API now appears to name the window `timeFrom`/`timeTo` and the other two `format` and `drmType`. `isAnyRecord` is now a function, and the mapper's flag is probably now `shortTitle`. So every one of these call sites needs adjusting.

I use the new names and keep every value the same. That means `timeNow` for both ends of the window, "m3u8", "widevine", the overrun flag, the offset and `limit = 10`. In the detail path, record actions are still dropped from both `actions` and `shortActions`. A null list still stays null, because the safe call on `filterNot` is kept. The playable is still built after the filtering. I pass `shortTitle = true` where `isDetail = true` was passed, both there and in `appendPlayableItems`. I still need to look at the mapper to confirm that this flag keeps the old meaning for detail and child items.

The mapper's `getLegacyId` now seems to allow a null result. I could let the repository return `String?` too, but that would push null handling onto every caller. Instead I keep the repository's `String` return type and map null to an empty string with `orEmpty()`. I also rename the parameter to `contentId` for clarity. The mapper has become a public class rather than internal, and several API results are now non-null. None of that changes these call sites, but other users of those API functions may still need a look.

Tests should pin down three things. `getLegacyId` must give "" when the mapper yields null, and pass through a real id unchanged. The detail result with recording turned off must have no record actions in either list, and a null list must stay null. Category pagination must still send "m3u8", "widevine", the same time for both ends of the window, and a limit of 10.